The byte field on units called `unitKind` does not say what a unit is. It holds the unit's current pose or state: 0 for standing, 5 after a stun, 6 during a skill pose, 7 during a swing, and 3 as a value that ends a chase. Every reader, whether the homing chaser, path follower, sprite effects or the tests, has to relearn this. Give the field a name that says it is the unit's current stance. Behaviour and every stored value must stay exactly as they are.

In the homing chaser, all work goes through `owner.unitKind`. In demo mode with a target, the owner is put into state 6 with `action` reset to 0, unless it is already in 3 or 6. Outside demo mode it goes to 7. `update()` ends the chase and drops the target when the owner is in 3. On arrival the owner switches to 7, if it is not already there, and `lastX`/`lastY` are set to the target's position. When the chase finishes, the owner is set back to 0. None of this describes a kind of unit. It is a pose or stance, so the name misleads.

I am only renaming the field. I am not introducing named constants or splitting the field up. Renaming keeps every comparison and assignment byte-for-byte the same, so the chase logic, the pose checks and the one-shot animation resets cannot drift. Constants would be a separate and larger step. The field is declared on `Unit2`, so every reference to it has to move together. That covers PathFollower, SkillEffect2, Summoner, Creature, SpriteEffect, PacketHandler, RadarMarker, ItemSelectScreen and the boss script, plus comments that mention `unitKind` by name.

The risky edge is reflection. GameMenuTest, NewPlayerTest and FightTest read the field through `Program.get` with a string, so the compiler will not catch a missed name. Those strings must change too, or the tests fail at run time. `getCharges()` returns this same field, which looks odd. I am leaving its behaviour alone, and it probably needs a separate look. The comments here still say "unit kind". The existing tests should pin down the outcome: 0 on a fresh player, 6 after the self skill's pose, 7 after a swing.